Several click handlers and callbacks begin by reading a flags value from the main activity into a local that is never used. SnoozeClickListener does this too, so it depends on MainActivity only for that value. The dead locals and the unused shared constant should go, with no change in behaviour.

In SnoozeClickListener.onClick, the first thing that happens is `int flags = MainActivity.NO_FLAGS;`, and nothing reads it afterwards. The handler's actual work is a single edit that puts snoozedVersion and snoozedAt together and applies it. That dead local is the only reason the class imports com.alvezo.app.MainActivity. The same unused read sits in OpenUrlClickListener, FileChooserCallback, DownloadStartListener, UpdateDialogRunnable and MainWebViewClient.shouldOverrideUrlLoading. The constant itself is just 0, assigned in a static block.

I could keep the constant and only drop the locals, but once every read is gone it has no purpose. So I'm removing NO_FLAGS and its static initializer from MainActivity, along with each local. Here the import goes as well. I still need to search the project for any remaining NO_FLAGS reference so the build doesn't break. The stored preferences don't change, and neither does the use of the construction-time timestamp, so a test that checks both keys and values after onClick should keep passing.